Our Robolectric UI tests each reach into the framework in their own way. They click menu items through Robolectric shadows and fire list-row clicks straight on the ListView by position, with ad hoc helpers copied between test classes. Because of this, the tests do not act the way a person uses the app. A test that picks a row by index still passes after the list's order changes, and the same gesture is written differently in every file. I want menus, list rows and dialog dismissal driven through the shared app driver, and rows chosen by the text they show.

Today the Alvetec deposit tests open the deposit history by calling Shadows.shadowOf(app.current).clickMenuItem(1101). In the held-deposit test they delete an entry by calling menu.performItemClick(null, 0, 0) on the popup's ListView, with no row view at all. They also close the result dialog through DepositCheckTest.closeDialog() with no arguments, so that helper has to find the dialog in front through some global route instead of the driver the test already holds. The bill pay tests have the same habits in other forms. BillPayScheduledPaymentsTest carries a static tapRow that scans the visible children and then calls performItemClick itself. BillPayPaymentTest and BillPayAutomaticPaymentTest pick rows by a bare position.

This matters because each of these skips what a user does. A position click goes to whatever row sits at index 0, even if the menu or sheet has been reordered. Passing a null view means any listener that reads the row view is never exercised. Shadow menu clicks skip the on-screen menu entirely. These tests should be driving the real screens, so I want the gestures to live in one place.

I'm putting tapMenu and tapRow on the driver. tapRow comes in two forms, one taking a list id and one taking a ListView, and both select by visible text. Every test then says "tap the row that reads Delete" rather than "click item 0". In the deposit test I keep the existing assertion that the first menu item's title is R.string.menu_delete, and then tap that row by the same string. That way the order check stays explicit and the tap no longer relies on it. closeDialog also takes the AppDriver, so it can work against app.current like the rest. I'm deliberately not keeping tapRow as a static helper on one test class, because other test classes would then reach into it the way BillPayPayeesTest does now. The wait-for-activity-then-settle pair that follows every opening tap goes into a small opened helper.

Some edge cases need care in the driver's tapRow. It has to find a row whose texts contain the string, which may not be the first child. It has to hand the real row view to performItemClick, with the adapter position and item id rather than the child index. It should fail clearly when no row matches instead of looping past the end, which the old while loop would do. Dialog and bottom-sheet lists are not in the activity's view tree, which is why the ListView form is needed.

Everything else that calls closeDialog() or the old BillPayScheduledPaymentsTest.tapRow has to be updated, and the Shadows imports that are no longer used get dropped. The pick and pickInSheet helpers now take text, so their callers need the text of the payee or account they expect. The tests should still assert the same outcomes: the deposit-deleted message shows, the held entry leaves the history, and the DELETE requests are sent. That confirms the new gestures reach the same handlers.